The sketch effect is imported under the misleading alias ObservableExtensionsKt, which looks like an Rx extension file rather than an effect. Readers misjudge what the third filter in StageCombiner is. Refer to the type by its real name, SketchEffect, so the code reads honestly. Behaviour must not change.

StageCombiner takes a TextureInputFilter, a ComicsFilter aliased as CartoonFilter, and effects.SketchEffect imported as ObservableExtensionsKt, which it stores as filter3. The alias name suggests Kotlin extension functions on Rx Observables. Since this class already works with RxJava Function and SingleSource, that is actively confusing. The type is still SketchEffect, so dropping the alias only changes the name. It does not change behaviour or the constructor shape. I'm leaving the CartoonFilter alias alone. It is at least a descriptive name, and renaming it widens the change for no clear gain.

The same alias appears in ThirdStageMapper, whose filter parameter should become SketchEffect too. Other files probably use it as well, so I'll search the project for ObservableExtensionsKt and replace each use. I need to make sure nothing clashes with a real ObservableExtensionsKt symbol. A successful compile is the real check, and the existing pipeline tests should pass unchanged.